On the team tab that lists masters who can join, confirming a join and then confirming another before the first reply arrives (or the list reloading in between) can remove the wrong row, or an index that is out of range. Each successful join should remove exactly the row of the master it was sent for, whatever happened to the list meanwhile. Two quick joins should leave both masters as members and the list empty.

Right now TeamTwoFragment stores the adapter position in a single field, deletePos, when the user confirms the dialog. Then joinTeamSucceed removes that index from mMultipleAdapter's data source. Two problems follow. First, a second confirm before the first reply overwrites the field. Second, the index is stale once the first removal shifts the rows. A reload between confirm and success has the same effect, as the existing comment already admits. Guarding the range would only hide the out-of-range case, and the wrong row would still go. So I drop the position entirely and identify the row by its master_user_id, which the request already sends.

The view contract's joinTeamSucceed needs a masterUserId parameter. The presenter then has to pass back the id it posted for, and that presenter code still needs a look. In the fragment I search the data source for the first JSONObject whose master_user_id matches, remove it, break, and then notify. If no row matches, for example because the list was reloaded without it, nothing is removed and notifyDataSetChanged still runs. mCallback.notifyData is still called first, so the host's member list refreshes. SystemMessageActivity has the same single-index pattern in deleteMessageSucc and gets the same treatment, keyed by message id.

A test should confirm joins for two masters back to back before either reply arrives. It should then check that the list empties and that both records end up as members of the owner's team.